The import block in this card-detail activity is out of order. Framelibrary utilities such as SPUtils and UiManager sit among the app's own imports, and CardDetailBean comes before the config import. Group and sort the imports so the header reads cleanly and passes import-order checks, with no change in behaviour.

Right now SPUtils and UiManager from com.elvaza.framelibrary.utils are imported after com.tellalin.fan.base.MyBaseActivity. Their siblings StringUtils and the imageloader's ImageLoaderManager already sit at the top. CardDetailBean from com.tellalin.fan.entity.businesscard also comes before com.tellalin.fan.config.JGApplication, which breaks alphabetical order. This looks like imports added by hand over time instead of being organized.

I'll move SPUtils next to StringUtils and UiManager after it, so the framelibrary utils read in order. CardDetailBean moves below JGApplication, since "config" sorts before "entity". No import is added or dropped, so every class this file uses still resolves and nothing else needs to change. Because this only reorders imports, there is no runtime behaviour to test. The build compiling, and any import-order lint passing, is enough.